The permission-request coroutine body, and the classes around it, still refer to opaque helper types. The status flow is typed as an unclear `q0_2`, cast to `M0_2` and set through a bare `p(...)` call. The launcher is an `h.c_2` started with `a(...)`. Anyone reading the file has to guess what these are. The collector should use the standard AndroidX and kotlinx types and method names for the state flow and the activity result launcher, without any change in behaviour. It should match the neighbouring classes being moved over at the same time.

Right now `PermissionStateCollector.invokeSuspend` handles each PermissionEvent. For a RequestPermissionsEvent it pulls `status` out of the handler's PermissionStateHandler as a `q0_2`, casts it to `M0_2` and calls `p(RequestingStatus.INSTANCE)`. Then, if the handler's launcher is non-null, it calls `a(...)` on it with the permissions turned into a String array. A SettingsDialogEvent calls `showDialog()`. The logic is fine. The problem is that `M0_2.p` is really a state flow value setter and `h.c_2` is an activity result launcher, and the names hide that.

I am switching `status` to `MutableStateFlow` and using `setValue`, which matches what the other files moving over now do with `pendingEvent`, `messageFlow` and `validationState`. The launcher field becomes `ActivityResultLauncher` and `a(...)` becomes `launch(...)`. That matches PermissionsHandler, where the field type changes, registration goes through `register` with `RequestMultiplePermissions`, and teardown calls `unregister()`. The collector has to follow the field's new type or it will not compile. I also give `Function2` explicit `<Object, Object, Object>` parameters and keep the suspended marker as a plain `Object`, as in ClearMessageLambda and ClearValidationAction. The `O9.i_2` base class and `N4_2.b` stay as they are, since they are outside the scope of this change.

The edge case I keep is the null launcher. Status is still set to RequestingStatus even when no launcher exists, for example after the view is gone, and only the launch is skipped. A test should check three things. The status becomes RequestingStatus on a request event whether or not a launcher is attached. With a launcher attached, `launch` receives exactly the permissions as a String array. A settings event shows the dialog and leaves the status alone.